When no backup folder is set, the on-storage list should show every APK file on storage. An APK placed directly in the storage root instead of in a subfolder breaks this. Working out the folder name for that file fails, both for the list row and for the app's detail card. The wanted outcome is that such a file appears in the list like any other, with an empty folder label in its row and on its card. It should also count toward the "APK files on storage" total and toward the installed app's different-version badge.

Both the list row in AppAdapter and the location line on the card in MainActivity start from the file's path. They strip the file name and then call substring(0, lastIndexOf("/")) to drop the trailing slash. The card's comment already states the assumption: the apk must sit at least one folder below the root. For a file like "notes11.apk" directly under the external storage root, the remainder after removing the name is the empty string. So lastIndexOf returns -1 and substring(0, -1) throws. One such file is enough to break the row and the card.

I want to keep the existing path handling. At both call sites I check whether lastIndexOf finds a slash. If it does, I keep the old substring. If not, I use the remainder as it is, which for a root file is the empty string. I could rebuild the folder logic around File.getParent, but the surrounding code uses these string values for other things too. A narrow guard leaves every subfolder case unchanged, including "Download/old". Skipping root files would go against the point of listing every APK. The card comment also needs to describe the new behaviour instead of the old precondition.

In the existing on-storage test I add "notes11.apk" at the root next to the Download files. The title should then read 4 and the names Chess, Notes, Notes, Notes. The 1.1 row's folder text should be empty. Opening its card should show an empty txt_location_card, and the card then has to be dismissed so later clicks work. On the installed Notes row the same-version badge stays at 1, and the different-version badge rises to 2. After "Do not show again", the title should still count 4.